The emergency work order tab fragment still calls MonitorStatisticsHelper through getInstance(). The helper's singleton is now read as the Kotlin-style instance property, so these tab-click statistics calls need to follow the new access form. Otherwise the module no longer compiles, and the tab analytics events are lost.

In onClick, each of the three tabs (rlDaiChuli, rlYiChuli, rlYiChaoShi) returns early if it is already the current position. Otherwise it switches with changeTabMode and then fires a statistics event through MonitorStatisticsHelper.getInstance(). The helper is moving to an instance property, probably as part of converting it to Kotlin. Call sites elsewhere, such as JinJiDetailAty, KanTaiJiTaiAty, MonitorAty and DuanShaDetailAty, are switching to the same .instance form. I'll do the same here rather than add a getInstance() shim that would keep two ways of reaching the singleton.

The event methods keep their names, and the tab logic and early returns stay as they are. Other getInstance() users, such as UserManager, are a separate matter and stay untouched. The main check is that the project compiles. After that, a quick check that tapping each non-current tab still records its event, and that tapping the current tab records nothing.